The lead-form view model keeps its screen state in fields whose types and update call have unclear short names, such as an E7.c0_2 field named _state and a call f(null, updated). Because of this, it is hard to tell that these are a coroutine state flow and a plain value write. The state holder should read as a standard mutable/read-only state flow pair. The public state and the behaviour of updating the draft must stay exactly as they are.

Right now LeadFormViewModel holds its state in _state, typed as E7.c0_2 and built by E7.O_2.b from an initial LeadFormsUiState with e7.x_2.Y, loading true, no error, no draft and not saving. It exposes that through an E7.J_2 wrapper called state. updateLeadForm reads the current value and returns early when there is no draft. Otherwise it copies the state with only the draft replaced by transform.invoke(draft), and writes the result with f(null, updated). These names say nothing about what they do. The two-argument f with a null first argument probably acts as a compare-and-set or a plain set, but the code does not make that clear. I want to use kotlinx.coroutines MutableStateFlow and StateFlow directly. I'll create the flow with StateFlowKt.MutableStateFlow, expose it read-only through FlowKt.asStateFlow, and write with setValue.

I'll rename the backing field to mutableState and give it the generic type LeadFormsUiState. I keep the initial state, the early return on a null draft and the copy arguments as they are. If f was doing a compare-and-set, setValue behaves a little differently when several writers race, so that difference needs a look. Anything else that reads _state or depends on the E7 types probably has to be updated too. A test should check the initial state values. It should also check that updateLeadForm replaces only the draft and changes nothing when the draft is null.